When the transaction-type lookup on the MFS success-rate screen returns an empty array, the user sees "No record found", but the progress dialog never closes and blocks the screen. The dialog should close for every response. Separately, the response listeners implement an unclear `b.a.a.s.b_2` interface and should use Volley's `Response.Listener` directly.

Today `TrnTypeResponseListener.onResponse` checks `response.length() <= 0` first. On an empty array it shows the "No record found" toast and returns before `dialog.dismiss()` runs, so the progress dialog stays open. The fix is to dismiss at the top of the `try`, before the emptiness check, so both the empty path and the populated path close it. Dismissing separately inside the empty branch would also work, but a single dismiss at the start is simpler. It also means an exception thrown later in the parsing loop still does not leave the dialog up, since the dismiss already ran before that loop; the catch handling still needs a look.

The listener currently implements `b.a.a.s.b_2<JSONArray>`, whose meaning is unclear. The other response listeners in this package implement the same type. Since `onResponse(JSONArray)` fits Volley's `Response.Listener<JSONArray>`, I'm switching each of them to that interface and importing `com.android.volley.Response`. One listener imports `b_2` directly, so that import has to go. A test should feed an empty `JSONArray` and check that the dialog is dismissed and the spinner is left untouched.